Remembered function-reference callbacks are cast to an opaque internal type (`tv3` here, `FunctionRef` elsewhere). That makes the call sites hard to read and ties them to an unclear type. We want these references typed uniformly as Kotlin function references, so every screen treats its callbacks the same readable way.

In `NativeDialog`, the `cancel` callback is built with `eu5(0, dialog, nz5::class.java, "cancel", "cancel()V", 0, 0, 2)`, stored via `composer.updateRememberedValue`, and then cast to `tv3` to become `onDismiss`. `tv3` is an unclear type name. The same pattern recurs across the codebase: other call sites cast remembered references through `FunctionRef` before narrowing them to `Function0`, `Function1`, `Function2` or `ValueAction`, or cast them straight to `tv3`. I'll cast to `kotlin.reflect.KFunction<*>` instead. That is the standard type for a callable reference, and it says what the value is. The alternative, keeping a project-specific alias, would leave the inconsistency in place.

I need the `KFunction` import here and the same substitution in the other screens and callbacks. One risk: a cast to `KFunction` only succeeds if `eu5` actually implements it. I probably need to confirm that in `eu5`'s type hierarchy. I also need to check that downstream uses of `onDismiss` still compile, because anything that treated it as `tv3` may now need a narrower function type. A test should show the dialog opening and dismissing without a `ClassCastException`.